The background task that handles the charging-animation detail screen and the ringtone screen is hard to read. Its constructor argument and several locals have meaningless names: a bare `i`, numbered copies such as `batteryData2`, `loadingDialog2` and `loadingDialog22`, and a sticky battery intent stored in `registerReceiver` whose plug state sits in `num`. Anyone checking the charging detection or the save-and-wait path has to reconstruct what each value means. The names should say what the values are. Behaviour must not change: the same dialogs, the same saving, the same charging check and the same ad flow.

Today ChargingTask stores an int constructor argument called `i` in the field `kind` and switches on it. In the background step, the default branch casts the activity to RingToneActivity and copies its `batteryData` into a local `batteryData2`. If that local is non-null, the branch sets `returnResult` to true and launches a BatteryDataSaver on the lifecycle scope; either way it then sleeps for 2000 ms. In the follow-up step, case 0 dismisses the progress dialog through `loadingDialog2`. It then reads the sticky BATTERY_CHANGED intent into a local named `registerReceiver`, pulls the "plugged" extra into an Integer `num`, and clears `i2` unless `num` is AC, USB or wireless. If charging, it builds a ChargingConfirmDialog with a DetailActivityHolder stored in a local named `frameLayout`. The ringtone branch dismisses its dialog through `loadingDialog22`.

None of this is wrong in behaviour. The problem is the names. `registerReceiver` as a variable name reads like the method it comes from. `num` hides that it is the plug state. `frameLayout` holds no FrameLayout but a DetailActivityHolder, which acts as the dialog's host. The numeric suffixes suggest there are other values called `batteryData` or `loadingDialog` nearby, but there are none, and where those suffixes came from is unclear. My plan is to rename only, and to keep every call, cast and condition as it is.

The names I'll use are `kind` for the constructor parameter, which matches the field, and `batteryIntent` and `plugged` for the sticky intent and its extra. I'll also update the comment that mentions `num`, so it now says a null result leaves `plugged` null. The holder becomes `host`. The ringtone activity's battery data becomes `alarmSettings`, since in that screen it probably carries the alarm configuration being saved. I'm keeping `i2` untouched for now because its meaning spans both branches and needs more thought. I'm also leaving `BatteryManager.BATTERY_PLUGGED_*` as the comparison constants.

Reusing the name `loadingDialog` in both branches needs care. In case 0 the declaration sits inside the `if (!isFinishing())` block, so its scope ends before the ringtone branch declares its own `loadingDialog` at switch level. Java would reject a nested local that shadows an enclosing one, but that only applies when the outer declaration comes first. Here the outer one comes later, so both compile. I'll confirm the build accepts it rather than assume. The null handling stays the same: a null sticky intent still leaves `plugged` null, and null still counts as not plugged in all three comparisons.

Nothing outside this class should need to change. The constructor signature keeps its types and order, so callers passing `(activity, int)` are unaffected. Parameter names don't show up at call sites in Java. Nearby classes like ChargingOptionListener and MultiActionCallback are getting the same kind of clean-up, with readable parameter and local names. I'll keep the naming style consistent with them.

A test should pin down that behaviour is the same. For case 0, it should feed sticky intents with plugged values AC, USB and wireless and check that the confirm dialog path is taken. It should also check that -1, another value, or a null intent leads to the non-charging path. For the ringtone branch, it should check that null `batteryData` leaves `returnResult` unchanged and starts no saver. With non-null data, `returnResult` should become true and the saver should receive that same object. Progress dialogs should still be dismissed only when they are showing.